The multi-crop screen, Activity_MultiCrop, still imports helpers, adapters and its view binding from the old short package names (c4, f3, z3). The rest of the app has been moved to the consolidated app.* packages, so this file no longer fits the new layout and probably will not compile against it. It also still extends BaseActivity, while the other capture screens now extend the analytics base activity. The screen should use the new package locations and the same base class as its sibling screens, with cropping behaviour left unchanged.

Activity_MultiCrop pages through the pictures held by MyApplication and lets each one be cropped or rotated. It depends on several classes through imports. The utility helpers AppUtils, ChoiceIconHelper, DataManager, ImageHelper, ImageUtils and StorageUtils come from c4. CropPagerAdapter and SizeAdapter come from f3. ActivityMultiCropBinding comes from z3. MyViewPager comes from com.obrevio.views. The camera and page-job activities are already being moved onto app.util, app.adapter, app.dialog and app.ui.binding. This file has to follow, or its imports point at packages that are going away.

The fix is mechanical. I point the utility imports at app.util, CropPagerAdapter at app.adapter, and the binding at app.ui.binding. MyViewPager now sits at com.obrevio.adpter; the spelling of that package is odd, but it is where the class lives. The page-size list adapter is now ShareSizeAdapter in app.adapter. So the one place that builds it, in the page-size dialog, has to construct a ShareSizeAdapter with the same (d1, sizeItems) arguments. I also switch the superclass to BaseAnalyticsActivity, matching Activity_NewCamera and Activity_NewPadCamera.

I need to confirm a few things before relying on this. ShareSizeAdapter should keep the constructor and list-adapter behaviour the click listener expects. BaseAnalyticsActivity should provide whatever BaseActivity gave this screen. MyViewPager at its new location should still expose OnMoveListener, because the class implements it so that dragging crop points can stop the pager from swiping.

A build of the module is the main check. Beyond that, a quick manual pass is worth doing. It should confirm that paging, crop-point dragging without the pager swiping, the page-size list selection, and the handoff to Activity_Process all behave as before.